When no ordering time slots remain today, the date/time dialog rolls over to tomorrow. It keeps the old month and year, though, so on the last day of a month or year the picker opens on the wrong date. Separately, the next-day minimum date is not reliably set to midnight, because the reset uses the 12-hour field. The picker should open on the correct next day, and the minimum date should be exact midnight.

In the rollover branch, when timeOptions is empty, I add one day to calendar, zero the hour, minute and second, and then refresh only `day` from it. The `year` and `month` locals keep the values read before the add. On the 31st of a month, that sends the picker day 1 of the current month instead of the next one, and on December 31 the year is also stale. The fix is to re-read MONTH and YEAR from calendar along with DAY_OF_MONTH. Recomputing all three from the same calendar keeps them consistent. I also update the comment above the block so it matches. selectedOrderDate already comes from calendar.getTime(), so that part is already correct.

In the later minDate adjustment, tempCal.set(Calendar.HOUR, 0) sets the 12-hour field. If the time is PM, the result is noon, not midnight. HOUR_OF_DAY is the right field and matches what the rollover branch already uses. Tests should cover these points. Running the dialog at a month-end or year-end date with no remaining slots should open the picker on the first day of the next month, or next year. A minDate computed from a PM time should land at 00:00.